The ViewHolder fields in ListsAdapter have misleading names. The field holding the bank_name view is called backName, which looks like a typo, and the field holding the card_num view is called cardName even though it shows a card number. Please rename them so each field matches the view and data it holds. This makes the adapter easier to read and harder to misuse, with no change in behaviour.

Right now getView finds R.id.bank_name and stores it in holder.backName, and finds R.id.card_num and stores it in holder.cardName. It later fills them from getAccountName() and getAccountCode(), putting the values into locals already called bankName and cardNum. So the layout ids and locals use one set of names and the holder fields use another. "backName" is almost certainly a misspelling of "bankName", and "cardName" misdescribes a number. I'll rename the fields to bankName and cardNum so the ids, locals and fields all line up.

The fields are private members of the static ViewHolder nested class. Java lets the enclosing class reach them, but code outside ListsAdapter cannot, so the only references to update are the field declarations, the two findViewById assignments and the two setText calls in getView. Renaming a field is cleaner than adding comments or leaving the misspelling in place. It doesn't change the layout ids, the tag handling or what gets displayed. There is no logic to test. The check is that the project still compiles and that the list still shows bank name and card number in the right views.